The chunk-appending method in TrdMgrCfgRsp uses opaque local names like tmp1, tmp2, len1 and len2, so it is hard to tell which array is the stored content and which is the incoming chunk. Rename them to say what they hold, with behaviour left exactly as it is.

Right now addContent ignores null or empty chunks. If rawContent is null, it stores the incoming subBytes directly and returns. Otherwise it allocates an array of both lengths combined, copies the existing bytes first and the new chunk after them, and replaces rawContent with it. The logic is correct, but tmp1/tmp2 and len1/len2 hide which is which. len1 is actually the chunk length and len2 the stored length, and it is easy to swap them when reading the two arraycopy calls. I'll rename them to storedBytes, mergedBytes, chunkLength and storedLength, so each copy call reads as "stored bytes at offset 0, chunk at offset storedLength".

I'm keeping the structure as is, including the early return and the reset of content afterwards. Rewriting the method with a stream or another buffer type would change allocation behaviour, and that's beyond a rename. No callers are affected, since only locals change. An existing or quick test should confirm that appending a 4-byte chunk to 10 stored bytes gives 14 bytes in order, and that null or empty input leaves rawContent untouched.